Opening a new trading account from the cabinet does not work. The dashboard's open-account row leads nowhere useful. Either the route has no target, or the screens behind it (select tariff, tariff configuration, and the account name/comment edit screen) get no view models or fragment fields, and their store state is not wired. The user-account and demo-deposit view models from the payments module are also missing from the view-model map. The goal is a user who can pick a tariff, configure it and create an account, and who can top up a demo account.

Today the component builds the cabinet from a few grouped helpers: CabinetScreens for the tab screens, CabinetDashboard for the dashboard, and CabinetStoreModules for the store. Each one has a fragment-lifecycle injector registered in the activity setup. Navigation is built in SwitchingProvider case 127 as CabinetNavigation.routes(CabinetDashboard.screens(CabinetStoreModules.screens(component))). The view-model map lists the profile screens' models and stops there. So SelectTariffViewModel, TariffConfigurationViewModel and EditAccountViewModel have no provider. The same is true for com.pellaza.fbspayments.ui.UserAccountViewModel and DepositDemoViewModel. A fragment asking the factory for any of these would fail.

I'll put the whole account-opening flow in one new helper, CabinetTariffs, in the same style as CabinetScreens and CabinetDashboard. It holds the view-model providers, the store module around SettingsState (tariff loading, account creation, name/comment edits), the fragment injector and a static screens() step for the routes. The component then only needs four small hooks: a final field, a registerFragmentLifecycleCallbacks call, one more wrapper in the case-127 route chain, and a putAll of viewModels() into the map. I could have added more numbered SwitchingProvider cases for the tariff models. But SelectTariffViewModel needs cabinetDashboard.showcase, which is not a provider, so a plain Kotlin Provider closure over the component fits better. Keeping it with its screens also matches how the other cabinet helpers are laid out.

Order matters in two places. The tariffs injector must be registered after the dashboard's, because it sets the dashboard's open-account row, so I'll note this in a comment. The route chain also nests CabinetTariffs.screens around CabinetDashboard.screens, so the tariff routes are added on top of the dashboard's. I still need to check that CabinetStoreModules picks up the new storeModule(); otherwise SettingsState never gets into the store.

The two payments view models are simpler. They depend only on existing providers plus a new BalanceTextProvider. For these I'll follow the existing pattern: new SwitchingProvider cases 105 and 32 in the view-model switch, keyed by fully qualified class name. Before reusing those numbers, I need to confirm they are free in that switch's scope, since case 127 in the outer switch shows numbering is shared across large ranges. The class names are qualified inline because another UserAccountViewModel may be imported in the file.

For tests, I want the view-model factory to resolve each of the five new keys to an instance of the right class. Navigating from the dashboard's open-account row should reach SelectTariffScreen, and choosing a tariff should reach the configuration screen. Attaching the tariff fragments should leave their injected fields non-null, and creating a demo account should show the new account in the dashboard list.